Balancer logging in the P2P peer manager still goes through the call-style accessor `Log.getBalancer()`. Elsewhere the codebase is probably moving to a property-style extension for the balancer logger. The P2P peer manager's warning and debug messages should use that shared style too, so logging reads consistently across the balancer. The logged messages and behaviour must not change.

Right now `PeerManager` logs through `Log.getBalancer()` in three places. One is the warning in the prefix builder when `DataSourceId.toByteArray()` returns null while `dataSourceId` is not null. Another is the debug line after a message is sent. The last is the debug line in `closeConnection()` before the remote keys are reset and the peer is closed. I want these calls to use the balancer extension property from `com.npaw.balancer.utils.extensions.Log`, imported as `balancer`, so they read as `Log.balancer.warn(...)` and `Log.balancer.debug(...)`. I'm not adding a local logger field or a wrapper in this class. The point is to follow the project-wide convention, probably the same one other files are switching to.

The import of `com.npaw.shared.extensions.Log` stays. `balancer` is an extension on that `Log`, so both imports are needed, and I should check they don't clash by name. The message strings stay exactly as they are, including `peerId` and the content of the sent message, so log output does not change. I still need to confirm the extension returns the same logger instance that `getBalancer()` did. If it does, there is nothing new to test. Existing tests that capture balancer log output, such as the null-`toByteArray` warning, should still pass unchanged.